The search result adapters size their 13dp spacing by calling `b.a(...)` from `com.scwang.smartrefresh.layout.a.b`. That is a cryptically named class in the SmartRefresh library, and nothing in the name says it converts dp to pixels. Readers cannot tell what the spacing code does, and the dependency is brittle. All of the search result adapters should get this conversion through the library's clearly named, public density helper. The visible layout must stay the same: top, bottom, column gap and side margins.

In `ResultLiveAdapter`, each margin value comes from `b.a(13.0F)`. The first row (layout positions below 2) gets a top margin. The last row gets a bottom margin: the last two positions when the size is even, the last one when it is odd. Other positions are set back to 0 because holders are recycled. `onCreateLayoutHelper` uses the same value as the `StaggeredGridLayoutHelper` column gap and as the left and right margin. The logic is fine. The only problem is where the number comes from. A reader has to guess that `b.a` turns dp into pixels, and a class named `a.b` in a third-party package is not something I want these adapters to rely on.

SmartRefresh has `com.scwang.smartrefresh.layout.util.DensityUtil`, and its `dp2px` states its purpose in its name. I will change the import and replace each call with `dp2px`, keeping the 13 argument. I could write a small helper in our base module, or pull the 13dp out into a dimension resource. Both would be larger changes and touch how the spacing is defined, which is more than this needs. I should still check that `dp2px` returns an int and rounds the same way, so the margins do not shift by a pixel.

The same import and calls appear in the warm word, video, audio and article result adapters, and probably in other files. Each one needs the same change, including comments that name `b.a`, like the one in the audio adapter. A test should check that the first-row top margins, the last-row bottom margins for both even and odd counts, and the helper's gap and side margins all still equal 13dp in pixels.